The stock/availability dashboard gadget builds its quantity-column cell renderer, including loading the company's system setup, inside the block that runs on the Swing event thread. That work probably touches the database connection and can stall the dashboard while it refreshes. The renderer should be ready before the UI update, so that only Swing work runs on the event thread.

Right now the refresh builds the DaoVectorTableModel and the column names on the worker side. Then, inside SwingUtilities.invokeAndWait, it sets the model and column widths, and partway through it creates a DaoTableCellRenderer on conn. That renderer gets colDataType "QTA" and a new DaoSysSetupProvider for conn and ditta. Building the setup provider probably reads settings through the connection, and doing that inside invokeAndWait blocks the event thread. The renderer is presumably attached to the quantity column later in the same block; I still need to check where tbrQta is used.

My fix is to create and configure tbrQta right after the model and column names, before invokeAndWait. The lambda then only captures it. It is never reassigned, so it stays effectively final and the capture compiles. I am not moving the rest of the UI setup, because setModel and the column model changes have to stay on the event thread. A test should check that the quantity column still gets this renderer with QTA formatting, including when dl is empty.